The universal-interface test client cannot call the web service anymore, because the server's POSecurityHandler rejects every request that lacks username and password SOAP headers. The client should send an administrator's credentials, taken from its properties, so that it can be used against a secured server again.

Right now the client builds its port with loService.getPort(IPOUniversalInterfaceService.class) and calls it with no SOAP headers at all. The server's POSecurityHandler looks for a header holding username and password elements. When they are missing it returns a 401 fault, "missing authentication header" or "missing username/password". With the credentials present it checks them through IPOUsermanager.checkPassword. So every call from this client fails.

I'd rather not write a client-side SOAPHandler that injects the elements. That is more code than this test client needs. Casting the port to WSBindingProvider and calling setOutboundHeaders with Headers.create is simpler. The QNames use the service namespace, which I take to be the one the handler expects, but I still need to confirm it against the handler's lookup. The credentials come from moProperties as po2.universalinterfaceservice.username and password, defaulting to empty strings. With the defaults the handler should answer "unauthorized" and not throw. A test should confirm that valid admin credentials reach the endpoint and that wrong ones come back as a clean 401 fault.